The map screen tells its modes apart by raw numbers: 0 for new houses, 1 for second-hand, 2 for rentals and 3 for advisers. These numbers are scattered through tab setup, drawer filling, marker labels, count units and click handling, so the reader has to remember what each one means. Adding or reordering a mode could easily leave one branch out of step with the tabs. The mode checks and the tab tags should refer to the modes by clear names instead. Every mode must behave exactly as it does now.

The activity keeps an int `type` for the current mode and branches on it throughout. `initAddTabLayout` tags the three tabs "新房", "二手房" and "租房" with 0, 1 and 2. Mode 3, the adviser mode, has no tab here. The same literals come back when the drawer is filled from `getPropertyparamslist`, `getCommunityparamslist`, `getRentparamslist` or `getGwparamslist`. They also pick `getFoolData` over `loadCommunity`, choose `bklist` over `sqlist` for area markers, route a community tap, sum `getCscount`/`getCzcount`/`getGwcount`, set the unit text, build marker labels, and drive the circular area and sub-area markers.

The trouble is that nothing ties the tag put on a tab to the value compared against later. Each `if (type == 2)` is a small fact the reader has to decode, and the order of the branches is not even the same everywhere. The community-tap handler checks 3 before 2. A typo such as swapping 1 and 2 would compile and would only show up as wrong counts or the wrong drawer.

I want every comparison and every tab tag to use the named mode identifiers `type_new`, `type_second_hand`, `type_renting` and `type_adviser`. I need to confirm these are declared in the activity as int constants holding 0, 1, 2 and 3, because the whole point is that behaviour stays the same. They need to be primitive ints, or at least compared as such, so that `type == type_renting` means what the literal meant. I could turn the modes into an enum or replace the chains with a switch or a lookup table. But that would touch the tab listener, wherever `type` is assigned, and the tag-to-int cast, which is more risk than the task asks for. Swapping literals for names keeps each branch word for word the same in its logic.

The tab tags matter most. `setTag` takes an Object, so `type_new` is autoboxed just as 0 was. The tab-selection handling, which I still need to look at, probably reads the tag back and casts it to an int to set `type`. As long as the constants hold the same values, that path is unaffected. The combined filter check also has to keep its meaning. It hides zero-count communities only when a screen filter is active and the mode is renting or second-hand, so I'll write it with the same two names and leave the `i <= 0` and `currentScreen.size() > 0` conditions alone.

Some existing quirks stay as they are, because this work is only about naming. The new-house branch in the sub-area marker is empty. The adviser branch there does not set `clx`/`cly`. The last circular-marker builder labels adviser counts with "套". I'm not changing their behaviour. Any leftover bare 0–3 comparisons against `type` elsewhere in the file should be searched out and converted too, so the file is consistent.

A test should pin down that the three tabs carry tags equal to the new-house, second-hand and renting modes, and that selecting each sets `type` to that value. For each mode it should check the unit text ("个楼盘", "套房源", "套房源", "位顾问") and the community marker label suffix. It should also check which drawer list is used. The filter case is worth covering as well: with a non-empty `currentScreen`, a zero-count community yields an empty `MarkerOptions` in renting and second-hand modes but not in the new-house or adviser modes.